Our dialogs can render with see-through areas behind their text, so the screen underneath bleeds through. The tests don't notice this. I want the tests that open a dialog to also check that every visible text sits on an opaque panel, so the problem gets caught.

In this test, ExamStartTest, the exam coupon flow leaves a dialog on screen. The test only checks that "Exam coupon" and "1" show up among the host's texts, and then it picks the first item. Nothing looks at how the dialog actually draws. A dialog whose background is transparent or missing would still pass, even though on a phone the activity behind it would show through the words. Comparing texts can't catch that. You have to look at pixels.

I plan to add a shared helper, DialogPanel.behindTexts. It draws the dialog's decor view into an ARGB bitmap and walks the view tree. For every shown TextView that has text, it requires every pixel inside that view's bounds to be fully opaque. Hidden views and views lying off the bitmap are skipped. Text views that are empty are passed over, not checked. I'll use the same assertion in the splash, AI training, today practice, sign-up permission and main notice popup tests. In this file, the assertion goes on ShadowDialog.getLatestDialog(), placed before the item is picked while the dialog is still up. That pins down that the coupon dialog shows its texts on a solid panel.